On the emergency logs screen, when saving or sharing the log file fails, the "log file not present" error dialog can crash the app or fail to appear. The callback that reports the result can run off the main thread. The error dialog should show reliably, just as the success toast already does.

In EmergencyLogsActivity, a callback tagged "EmergencyLogsActivity" returns a success flag. When it is false, the code builds an ErrorDialogBuilder with StringResources.ks_debug_options_log_file_not_present and calls show() directly on whatever thread the callback runs on. The success branch already has a comment saying the callback thread is not guaranteed, and it posts its toast to the UI thread. The failure branch lacks that guard. Showing a dialog off the main thread is probably what throws or silently does nothing.

The fix that fits the file is to wrap the builder creation and show() in runOnUiThread, matching the success branch. That way both outcomes handle threading the same way. Creating the builder inside the block also keeps every view-related call on the main thread. A test should trigger the failure callback from a background thread and check that the error dialog appears without an exception.